The app's settings object can't tell the main screen which theme is selected, and it gives the app language only as a raw string. Because of this, the main activity can't compare theme and language against their values at its last start and restart when either changes. The Wi-Fi scanner also needs to keep its WifiManager on the same settings type. The old band setting is no longer used and should go.

Today AppSettings wraps a PreferenceStore. It reads and writes the selected WifiBand under R.string.wifi_band_key, and it reads "applanguage" from the "wifiPref" preferences with a default of "pd". Its appLocale simply returns that string. Nothing exposes the theme. MainContext now builds a WifiScanner from the settings and a WifiControl, and the new StateHolder captures the theme and locale at each (re)start for MainActivity to compare later. So I need a theme accessor and a real Locale. Comparing Locale values is what the holder wants, so appLocale returns Locale.forLanguageTag of the stored language rather than the string. The band accessors go, along with the saveString they relied on.

WifiControl keeps its WifiManager as its settings' delegate, so the constructor takes Any. A private store getter casts it to PreferenceStore whenever a preference is read. Only a PreferenceStore-backed instance can actually answer getAppLanguage or the theme query, and that is worth checking at the call sites. The theme is stored as a string index under R.string.theme_key, defaulting to "1". It maps through the enum order (0 dark, 1 light), and an index outside the list falls back to LIGHT. I also use Context.MODE_PRIVATE instead of a bare 0. reload stays a no-op because every read goes to the preferences.

Tests should pin these cases: "0" gives DARK, a missing key gives LIGHT, and an out-of-range index gives LIGHT. They should also check that the language comes from "wifiPref"/"applanguage" and becomes the matching Locale.